The Word document screen and its view model still use "Cad" names for the document list, the loader and the scan routine. This looks copied from a CAD screen and misleads anyone reading it. The names should say Word documents everywhere, including the scanner's doc comment, and behaviour must stay exactly as it is.

WenDangActivity keeps its documents in cadFileModelList, a list of WordFileModel. It fills that list from model.loadCadList, which emits getDocumentInfo once when observed. WordModel also has scanCadFile to walk external storage, and the comment on WordFileUtil.scan says the scanned files show up through loadCadList. Nothing here touches CAD files, so the names are wrong and should be fixed. I am renaming only, not reworking: loadWordList, scanWordFile and wordFileModelList, with the comment updated to match. The observer keeps clearing and refilling the list on each emission and still hides the loading dialog.

The renames are public members of WordModel, so every call site has to move too. The activity's call to loadCadList is clear. I still need to search the project for other callers of scanCadFile or loadCadList, and for any Java or reflection use of them. No behaviour changes, so the existing screen should act the same. A test only needs to confirm the list still loads and the project compiles.